The wrapper class that exposes InsightDetailsViewModel.InsightDetailsViewModelFactory refers to the view-model builder as review.InsightDetailsViewModelFactory, which probably does not resolve to the real type in app.mission.review. The insight details screen's factory wiring needs to compile and point at the correct builder.

Right now this class keeps a field of type review.InsightDetailsViewModelFactory, takes that same type in its package-private constructor and in the static create method, and create wraps a new instance in InstanceFactory.create to return a Provider of InsightDetailsViewModel.InsightDetailsViewModelFactory. The comment explains why the name is written out in full: the builder's simple name is the same as this class's own name. So an import is not an option, and the fix is to spell out the whole package path. The short prefix review probably is not a top-level package, so the reference most likely fails to resolve. Renaming the class to avoid the clash would touch every caller, which is a larger change than correcting the qualifier.

The field, the constructor parameter and the create parameter all have to use the same qualified type. If they differ, the assignment and the call to new no longer type-check. At the same time, the nested Kotlin interface gains createViewModel(handle) and a default create that delegates to it. I still need to check that the builder in app.mission.review fits that shape. A test should pin down two things: that the project compiles, and that create returns a provider whose get yields a factory backed by the builder that was passed in.